When you open another member's public profile, it shows their header, a Follow button, and the message and profile actions. It does not show any businesses the member owns or manages, so visitors cannot reach those listings from the profile. Each of the member's businesses should appear on the profile with its name, in the reader's language, and its badges (verified, premium, rating, owner or manager). Tapping a business should open its listing page, and Back should return to the profile.

ProfileCardContent already draws the other member's profile card inside a Column. That card has the follow action, which sends signed-out users to "login" and otherwise calls repository.followUser, and the open-profile lambda. Then it returns early with return@Column. The user.profile.businesses list is never rendered on this path, which is the gap. So I'll add the business cards just before that early return, which keeps the rest of the layout as it is.

I don't want to write a new click handler or badge row. The app already has a click dispatcher, DispatchFunction0. Its kind 5 opens a business listing, and OpenLinkLambda is now being routed through DispatchFunction0 too. CategorySection kind 11 already draws the badge chips. Each business becomes an AppCard at full width, using DispatchFunction0(5, nav, biz)::invoke as its click. Inside is a padded Column with the name in SemiBold and a FlowRow that holds the CategorySection chips. FlowRow lets a long set of badges wrap instead of clipping on narrow screens. For the name I'll use MediaTypes.pickLocalized(biz.name, biz.name_en, !urdu), which I expect falls back sensibly when name_en is empty; that still needs a check. If the list is empty, nothing extra draws.

The PublicProfileTest flow should go like this. After following, it clicks the business card by its merged text, "Shahi Khana ✓ Verified business". That text only matches if the name and the badge merge into one clickable node. The test then asserts the route is "listing/{slug}", pops back, and carries on to the existing Message step. That confirms the profile survives the round trip.